Typing "/Details#" in a chat, with no order identifier after the "#", breaks the send instead of posting the text, in both the one-to-one and the group chat. The message should go out exactly as typed, like any other text.

Both handleQueryMessage in ChatActivity and the query check in GroupChatActivity accept a message as a details query when it starts with "/Details" and contains "#". They then split it with a StringTokenizer on "#" and take two tokens. For "/Details#" there is only one token, so the second nextToken call probably throws before anything is sent. The guard I want asks whether the tokenizer has more than one token, not whether the text contains "#". That treats "/Details##" and similar inputs the same way, because StringTokenizer skips empty tokens. Such input then falls through to the normal send path and is sent as typed.

The tests need to pin this down in both chat flows. In the existing single-chat test that checks notification data, and in the group test with Vikram and Asha, I send "/Details#" as Asha. I then check that the first entry shown for her is that exact text. That proves it was posted unchanged and did not crash.